Each comment row in the comments list carries its position in `model.topics` in a field of `LasqueTouchTextView` named `touchCount`. The name suggests a tally of touches, so readers misread how a tap or long press maps back to its comment. The field should be renamed so its purpose as a position is clear.

In `CommentsView`, each comment gets its own `LasqueTouchTextView`. The loop stores the counter `i` into `touchCount`. Both the tap callback and the long-press callback then read that field to call `model.topics.get(...)` and pass the matching `Comment` to the delegate. The field is only ever a list position, never a count of touches, so the name misleads. A reader could reasonably assume the touch view increments it. I rename it to `index` and keep its meaning: it is still set once per row from `i`.

The field lives in `LasqueTouchTextView`, so its declaration has to change there too. Any other code that reads `touchCount` probably needs the same update; a search of the project will show where. The rename changes no behavior. A test should confirm that tapping or long-pressing row `i` still hands the delegate `model.topics.get(i)`.